The coroutine block that syncs dark mode with the saved theme (DarkModeSyncer) declares its continuation with an unclear type, db.c_2, in its constructor, its entry method j and its copy method o. The unit value and the suspension marker are held in locals of equally unclear types. Similar coroutine classes in the project, such as ThemeStateUpdater and PlaylistSourceCoroutine, are being moved to the standard Kotlin continuation type, and this class should match them. Its signatures should be readable and consistent with the rest of the code. Its behaviour must not change.

Today DarkModeSyncer's constructor takes a db.c_2 and passes it to super(2, continuation). j casts its second argument to db.c_2, builds a fresh copy through o, runs it with the unit value and returns that unit. o takes and returns db.c_2. Any label other than 0 becomes 1, which r handles as the Palette branch. Inside r, the unit is typed x_2 and COROUTINE_SUSPENDED is typed eb.a. The logic is sound. The trouble is that a reader can't tell from these signatures that they deal with continuations, and the sibling coroutine classes are moving to kotlin.coroutines.Continuation in the same places.

So I type the constructor parameter, the cast in j, and o's parameter and return as kotlin.coroutines.Continuation. For the unit and suspension-marker locals I use Object. The values still come from x_2.a and eb.a.COROUTINE_SUSPENDED, so nothing they hold changes. Only the declared type stops naming a class whose meaning is unclear. Another option is to keep db.c_2 and add comments, but that leaves this class out of step with ThemeStateUpdater and the others, which get the same treatment. Some siblings also retype their scope to kotlinx.coroutines.CoroutineScope. Here I leave the d0_2 cast in j alone for now. It probably deserves the same treatment later.

The main risk is signature compatibility. o is an override, so i_2's declared o and its two-argument constructor must accept the Continuation type, or this won't compile. I still need to check that i_2 is being updated alongside these classes. Because j and r return Object, returning an Object-typed unit is fine. Casting o's result to DarkModeSyncer is also fine, as long as o still builds a DarkModeSyncer. The fallback flag and modeState reach the copy as before.

A test should build the block with label 0 and with some other label, invoke j, and check two things. First, that the returned value is the same unit instance. Second, that the mode state ends up where it did before: the deepBlue path for label 0 and the Palette path otherwise. It should also check that o carries fallback and modeState into the copy and turns any non-zero label into 1.